The memory-backed login step modules call DebugLog with bare integers for severity and facility, such as 32 and 1, 16 and 1, or 2 and 1. Anyone reading or changing these trace calls has to know what each number means. A typo or a drift from the logging subsystem's own values would go unnoticed. I want every DebugLog.log and DebugLog.isLoggable call in these modules to name its severity and facility through the shared logging constants. The logged output and which messages are emitted should stay exactly as they are today.

In this session-attribute module, the memory lookup logs "Session not found in memory and retrieved from storage" or "Session taken from memory" through DebugLog.log(32, 1, ...) when toTrace is set. The tracing wrapper around login checks DebugLog.isLoggable(32, 1) before it builds the Hashtable of ctx/data for "method entry" and of returnObject for "method exit". The literals are the whole problem. 32 and 1 stand for a debug level and the login-service facility, but nothing in the file says so. The sibling modules also use 16 for trace and 2 for error, so these are readable only to someone who already knows the mapping.

The constants I intend to use live in mellano.uams.log.UamsLog: S_UAMS_DEBUG, S_UAMS_TRACE, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. Mapping each literal to its name is mechanical. 32 becomes S_UAMS_DEBUG, 16 becomes S_UAMS_TRACE, 2 becomes S_UAMS_ERROR, and facility 1 becomes F_UAMS_LOGIN_SERVICE. In this file only the 32/1 pair appears, so every call gets S_UAMS_DEBUG with F_UAMS_LOGIN_SERVICE, plus the import. I am not introducing local constants or a helper. A per-class alias would just recreate the problem in each module, and a wrapper would change call shapes for no gain. The point is to lean on the single definition. I also keep the existing toTrace and isLoggable guards and the argument-building code, so the behaviour is unchanged only if the constants really carry those numeric values, which I should confirm in UamsLog rather than assume.

The same substitution has to run across the other Memory*StepModule classes (profile, env, master session and any further ones). There, the 16, 2 and multi-line call forms need the same care not to swap trace and debug. A test should pin that, with debug logging enabled for the login-service facility, login still emits the entry and exit records with the same keys. With it disabled, neither record is written. Asserting the constant values against the old literals would guard against a silent remap.